Pressing the Ventus key currently does nothing. Nothing casts Ventus for a player, so the wind projectile never leaves their hand. A press should cast the spell like the other key attack spells. It should start the spell's cooldown and spend the player's magic when there is enough. It should launch the wind projectile that pushes what it hits. When the spell is still cooling down, the player should get the usual chat message with the seconds left.

Right now VentusMessage's handler returns early if the player's chunk isn't loaded and otherwise does nothing, because VentusProjectileEntity.shoot has no caller. I'll make it behave like the other key attack spells. On a press (type 0), on the server, and only when CastingEffects.blocked doesn't stop the player, I check SpellCooldowns.countdownReady for "ventus". If it's ready, I start a 100-tick countdown before checking magic, as the other spells do. That means a press with too little magic still uses up the cooldown. If magiccurrent is at least 75, I subtract 75, mark the variables sync-dirty, play the cast animation, and call VentusProjectileEntity.shoot with power 1.

If the spell isn't ready, I send the localized "This spell is on cooldown for %s seconds..." message. The seconds come from the persistent "ventus" tick value divided by 20 and formatted with "##". I'm copying the existing pattern instead of building a separate path, so cooldowns and messages stay consistent across spells. The projectile also needs its hit procedures wired up, so that the hit is counted and blocks react.

A test should run the key with 100 magic and check that 25 is left and the "ventus" cooldown is 100. It should also check that the projectile exists, dies within a few ticks, records a timer of 1, and pushes the target along z.